The coloring screen's callback class is hard to read. Its parameters have meaningless names: value and undoValue, where the second one actually drives the redo button, plus i and str. onSaved also reads ColoringActivity.DEFAULT_VALUE into a local that is never used. The parameters should be named for what they carry and the dead read dropped, with no change to behaviour.

In ColoringCallback, updateUndoRedo takes two ints. It enables the undo button and swaps its image when the first is nonzero, and does the same for the redo button when the second is nonzero. Calling the second one undoValue is actively misleading. I'll name them undoCount and redoCount. They are probably counts of available steps, but the code only tests them against zero, so the names must not imply more than that. In the color picker's onClick, i is the color handed to colourImageView.setColor, so selectedColor fits. In onSaved, str is only null-checked, and the comment describes it as a path, so I'll call it path. The defaultValue local there reads ColoringActivity.DEFAULT_VALUE and is never used, so I'll delete it.

The same leftover pattern appears in every branch of ColoringToolListener.onClick: a local i or x is assigned DEFAULT_VALUE and never read. I'll remove those too. Renaming the parameters of overridden methods doesn't affect any callers. Dropping the unused reads should be harmless, though whether DEFAULT_VALUE is referenced elsewhere still needs a look. I'm not adding any tests; the existing enable/disable and toast behaviour should be unchanged.